In the picture manager grid, each photo is decoded at reduced resolution. Any picture with both sides at least twice the cell size is halved, or halved again, so a 640x480 shot shows as 320x240 and the cell no longer matches the file on the card. Each cell should show the picture as it is stored. Binding a cell should also stop searching the layout for its image and name views on every call, since that repeats work each time the grid scrolls. Names and paths must stay paired in order, as they are now.

Today `getView` in `PictureGridAdapter` inflates `picture_item` only when there is no view to recycle. After that it calls `findViewById` for `picture_image` and `picture_name` on every bind. The bitmap comes from `decodeScaled`, which reads the bounds first and then doubles `inSampleSize` while both sides, divided by the doubled sample, stay at or above `CELL_SIZE` (160). That downsampling is why cells do not hold the file's own pixels. The fix is to decode with plain `BitmapFactory.decodeFile` on the path. That also lets me drop `decodeScaled`, `CELL_SIZE` and the `Bitmap` import.

For the view lookups I'd rather reuse the holder type the project probably already has, `DeviceItemViewHolder`, than add a new one. I still need to confirm that its `icon` field is an `ImageView` and its `title` field is a `TextView`. The holder is built and set as the tag only when a view is inflated. Every bind reads it back with `getTag`, so recycled cells skip `findViewById`. A recycled view always comes from this adapter and this layout, so the tag is always our holder. The class comment also needs rewording, since it no longer describes scaled decoding. The obvious cost is memory: large photos now decode at full size. I'll keep an eye on that, but exact pixels are what is wanted here. If a file can't be decoded, `decodeFile` returns null and the cell simply shows no image.

The tests have to check real bitmap dimensions, so the picture test class should run under Robolectric's native graphics mode. In legacy mode decoding probably doesn't give true sizes. A test should write images of known size into the device folder and open the manager. It should then assert that each cell's bitmap matches its file's width and height, and that names and paths stay paired. Teardown now deletes more than the test files: it walks from the picture folder up to the nearest ancestor that existed before setup. That way it removes only the directories the test created and never touches ones that were already there.